The popup launch request, like the other ad requests, reads its endpoint path and app key from the older config layout (urls.fetchPath, adKey). The config now names these differently, so the popup request URL should read them from the new names and keep everything else as it is.

When the popup is enabled, PopupLaunchCallback builds a Uri from UrlSigner.buildUrl with adConfig.urls.fetchPath. It then appends "key" from adConfig.adKey and "a" from adKey. The config type now groups endpoint paths under a path object with named entries such as adList, adDescription and adComplete, and it holds the app key as key. The sibling request builders for the list, the description and the complete call are all moving to that shape. For the popup request the matching entry is probably path.adJoin, and the key comes from adConfig.key.

I'm only swapping the two field reads. The query parameters, including "a", and the comment about ajlid, acc and wf stay untouched. I'm not adding a compatibility alias on the config, because every caller is being moved over together. I still need to check that adJoin really is the endpoint that fetchPath pointed to, and that no other file still reads urls or adKey. A test should build the popup URL from a sample config and check that the path segment comes from path.adJoin and that "key" carries config.key.